The channel buy dialog is written out separately in several screens: search, program, channel category and others. The copies are identical but each has a different comment. A wording change has to be repeated everywhere, and screens easily drift apart. One shared behaviour is wanted, with the main screen keeping its own.

Right now Basic24htvActivity declares showDialog(packets, name, channel_id) as abstract. SearchActivity, ProgramActivity and ChannelCategoryActivity each override it with the same body: HasBuyDialog.showBuyDialog called with the channel string, the quoted name and the in_following_packets text. Only their doc comments differ. That is duplication, not real variation. I'll make the base method concrete with that body and delete the three overrides. MainActivity has its own dialog, so it keeps overriding. I could have added a helper for subclasses to call, but then every subclass would still need a trivial override. A default body is simpler.

Other subclasses may depend on the method being abstract, so any that don't override it need a check. They would now get this dialog silently. The deleted overrides leave the Packet imports unused, and the ArrayList import in ProgramActivity, so those come out. A test should confirm that a non-main activity shows the expected message and the packets it is given.